Taps on the type 17 image text snippet are handled by a one-off click handler that calls its listener directly. Unlike other snippets, its taps bypass the app's shared click dispatching. Taps on this snippet should go through that common path.

Right now the init block of ImageTextType17View sets a lambda that calls listener?.onImageTextType17Click(data) on every tap. That works, but it is a private path. Other views like SearchBarView, ZTagLayout5, CheckboxType1View and InteractiveSnippetType1 are being wired to shared dispatcher listeners built from the view and a number. I want this snippet on the same footing, so I'll install MultiTargetClickListener(this, 28) as its click listener instead of keeping the inline lambda. What the 28 selects is unclear from here, and I'll pass it as SearchBarView and ZTagLayout5 do.

The listener property stays, and I still need to check whether the dispatcher ends up calling onImageTextType17Click with the current data. If it doesn't, existing callers would stop getting taps. I also need to confirm this module can depend on the com.application.zomato.brandreferral.view package. A test should tap the view and assert that the expected handler fires.